The SDK's helper misbehaves on current Android. For games that target a recent platform it can fail as soon as it opens its stored preferences, because it passes an invalid mode. Key handling is also fragile. If the server answers with status 1 but sends no googlekey, the previously saved key is overwritten with an empty value and that empty value is used. If the answer is not valid JSON, initialisation never completes. In both cases I want the last saved key kept and used, just as it already is when the call fails outright.

The constructor opens the "googlekey" preferences with mode -1, and isOpenMorePay and isTWDCurrency do the same for "MyCount". A -1 sets every mode bit, including the world-readable and world-writeable flags. Android rejects those flags for apps targeting recent SDK levels, so a modern game probably crashes when opening these preferences. These preferences are only ever used by the app itself, so I'll pass Context.MODE_PRIVATE in all three places. The test should pin the target SDK to a current level so this path is really exercised.

In the googlekey response handler, when Status is "1" the code calls jo.optString("googlekey") and writes the result to preferences right away. Only after that does it check whether the value is null. optString returns an empty string when the field is missing, never null. So a reply without a key both wipes the stored key and leaves base64EncodedPublicKey empty. I'll test with TextUtils.isEmpty instead. On an empty value I'll fall back to the saved "key", then to the ZALBEZO_GM_KEY metadata, and only then write to preferences. That keeps a good stored value from being overwritten.

A malformed body throws JSONException inside the parse. The catch block only prints the stack trace, so onInitListener.initGooglePay is never reached and the game is left waiting. I'll route that exception to the callback's onError. The failed-call test shows that failure path already ends with the saved key in use, so this reuses it rather than adding a second fallback. I still need to check that onError copes with a null request.

The tests should cover three cases, each ending with the previously saved key "K1": a failed call, a status-1 reply with no key, and an HTML body. A status "0" reply should still produce the metadata key.